The review filter store wrapper implements Store with no type arguments. Its accept takes any Object and casts it to ProfileCompanyReviewFilterIntent, and getState casts the delegate's state. A wrong value only fails at runtime with a ClassCastException. Its intent type also no longer matches the ReviewFilterIntent the filter sheet now dispatches. I want the wrapper typed to the review filter's intent, state and label types, so mismatches fail at compile time and the sheet's intents pass straight through.

Right now DelegatingStore2 implements the raw Store and holds a raw Store delegate. accept(Object) casts to ProfileCompanyReviewFilterIntent before calling dispatchIntent. getState casts the delegate's result to ProfileCompanyReviewFilterState. states and labels take untyped Observers. The comments in the code say as much: anything of another type fails with ClassCastException, and the state cast simply assumes the right type. Meanwhile the overlay fragment is moving to the sealed ReviewFilterIntent (CommentsToggle, ResetClick, RatingSelect, ApplyClick) and collects FilterState.ApplyFilters as its label. So the old intent type in the cast no longer fits.

I'll parameterise the interface and the delegate field as Store<ReviewFilterIntent, ProfileCompanyReviewFilterState, FilterState>. The constructor takes the same typed store. accept and dispatchIntent take ReviewFilterIntent and forward it unchanged. states and labels take Observer<? super …> of the state and label types, and getState returns the delegate's state without a cast. I'm not keeping a cast with an instanceof guard, because that would still hide type errors until runtime. The null checks stay as they are. Whatever builds this wrapper has to supply a store with these exact type arguments, and that probably needs a look where the store is created. A test should confirm that each ReviewFilterIntent reaches the delegate's accept unchanged, and that getState, states and labels return or subscribe against the delegate directly.